Preference keys such as "user_email", "backup_flag", "latest_update" and "access_token" are typed as raw strings wherever they are read or written: in the backup screen, the login screen, the backup API client, the diary manager and elsewhere. One typo would silently read a default value or write to a different key, and the compiler would not catch it. Every preference access should refer to one shared definition per key, so the names stay consistent across screens and can be found easily. The stored key strings must not change, because existing installs must keep their saved email, token, backup setting and last-sync time.

The backup screen currently reads and writes its settings through the default SharedPreferences using string literals. It uses "user_email" in onCreate, in the success handler that stores the fetched address, and when filling the email text in updateStatus. The button handler toggles "backup_flag", and the same key also sets the button's initial state. updateStatus reads "latest_update" to show the last sync time. Other classes use the same strings on their own: LoginActivity writes "access_token" and "user_email", BackupAPI writes "latest_update" and reads "access_token", and DiaryManager reads "backup_flag". Nothing ties these occurrences together, and that is the actual problem. The data flows between classes only because the literals happen to match.

I want one holder class for preference key constants, in the valuables package next to Constants and Themes. BackupActivity then refers to its keys through that class. I'm keeping intent-extra names in a separate class rather than mixing them in, because extras and persisted preferences have different lifetimes. Only the preference keys need to stay stable across app versions. I considered wrapping each preference in a typed getter and setter on a manager object, since the PasscodeManager pattern hints at that. But that would change call shapes in many files at once. Plain constants keep each call site the same apart from its argument, which makes the review mechanical.

The critical edge case is the constant values. Each constant has to equal the old literal exactly: "user_email", "backup_flag", "latest_update" and "access_token" for this screen, and the passcode, achievement and launch keys for the others. If one differs by a single character, existing users would see the backup switch reset to off and the last-sync time vanish, and BackupAPI would throw because it finds no access token. Defaults stay as they are at each call, such as false for the backup flag and null for the email and the update time, so behaviour is unchanged. In onCreate, the email is removed right before the code checks whether it is null. That sequence looks questionable and deserves its own look. This pass is limited to naming, though, so I'm not restructuring that flow here.

For this to be worth doing, every file that touches these keys needs converting in the same pass: MainActivity, PasscodeManager, LoginActivity, BackupAPI (Kotlin, so the constants must be plain static fields usable from both languages), DiaryManager, and probably settings screens or preference XML that reference the same names. Preference XML can't use Java constants, so those files keep literals that must match. After the change I'll search the project for any remaining quoted key names.

A test should pin down the string value of each constant against the literal used before, so that a rename of a value fails loudly. An instrumented check could write the old literal key into SharedPreferences, then confirm that BackupActivity's status shows that stored email and last-update text and that the backup button reflects the stored flag.